The observation-pruning branch in RuntimeCallback casts its input to opaque types, br and fr, which makes it hard to see that it deals with a composition and a CompositionImpl. It should use those readable names, and the comments should name them too. Behaviour must stay exactly as it is.

In selector 0, RuntimeCallback casts input to br, arg to MutableObjectIntMap and targetValue to RecomposeScopeImpl. It prunes only when three things hold: scope.e equals value, pj0.e(observed, scope.f) is true, and the composition is an fr. It then walks the control bytes in observed.a and, for each entry marked for removal, casts the composition to fr to reach its P ScopeMap. The names br and fr hide that this is a composition and its concrete implementation. Related code elsewhere is moving to Composition, CompositionImpl and RuntimeComposableLambda, for example the cast of first in CaptureLambda. This file should match.

I'll make it a pure rename. I'll change the cast targets, the instanceof check and the comment, and keep every condition and field access (e, f, a, P) as it is, so nothing new can break. Renaming fields like P or helpers like pj0 is separate work. The other casts to fr and br across the project still need a look. A test only has to confirm that pruning behaves the same as before.